Several accessibility helpers and views install their accessibility delegates through an in-house view-tree utility instead of the standard AndroidX API. The goal is to drop that dependency and use the standard AndroidX accessibility delegate mechanism, so the code is consistent and easier to maintain.

Right now RatingBarAccessibilityHelper, an ExploreByTouchHelper subclass, registers itself on the AccessibleRatingBar by calling ViewFlags.setAccessibilityDelegate in its constructor. That goes through ui.viewtree, the in-house layer that many other views use too, such as CountryButton, PaymentBarView and the bottom-sheet drag bar. I want to move all of them onto androidx.core.view.ViewCompat.setAccessibilityDelegate. ExploreByTouchHelper is already an AccessibilityDelegateCompat, so the helper can be passed straight in and the constructor does not otherwise change.

In this file the only edits are the import and that one call. Several of the other files also swap AccessibilityDelegateBase for AccessibilityDelegateCompat in custom delegate classes. I still need to check that the overridden method names there, for example onInitializeNodeInfo, actually match AccessibilityDelegateCompat. If they don't, the @Override annotations will fail to compile. A test should confirm that after construction the rating bar's delegate is this helper, so that virtual-view hover and focus still reach it.